The property search results screen in the saved-search module no longer builds against the current shared and base-screen APIs. Several helpers, properties, callbacks and constructor arguments it relies on have been renamed or reshaped. The screen needs to compile again and behave as before. The recommended title, map pin location, analytics screen view and "Listing / SaveSearch" event must all stay the same. Saving a search must still show the bottom sheet on the new platform and open the create screen on the old one. The screen's content is also moving out into a separate composable, which needs to reach the screen's view models.

Today this screen calls a set of APIs that have since changed shape. It builds the recommended title through getResultsTitleText(...) and getGeoPlaceNames(). It builds the ad location with an infix newLatLng. It passes isReturnRequest to the PropertyResultsScreen constructor. It overrides screenViewEvent with a lookup lambda and reads viewModel.searchResults. It overrides onSaveSearchClicked, and it launches saving through savedSearchLauncher2 with successAction and finalAction. The base class now exposes savedSearchLauncher, whose launch takes ifUsingNewPlatform and ifUsingOldPlatform. It also exposes a protected open goToCreateSavedSearch. So the override and the launcher call both have to follow those names. The title and place-name helpers have become properties: resultsTitleText on the transaction and property types, and geoPlaceNames on the place details. newLatLng is now called as a plain two-argument function.

I want a mechanical migration, not new behaviour. In formattedRecommendedTitle, the same strings should resolve, and the one-name, several-names and no-name branches below are left alone. For location, I keep the 0.0 fallback for each missing coordinate, so a pin without a position still lands at 0,0. In goToCreateSavedSearch, I keep the order: log the event first, then call super. launchSaveSearch keeps its meaning under the new callback names. After login, the new platform shows the sheet and the old platform navigates to the create screen. The doc comment should say exactly that, instead of the old success/final wording.

The saved-search view model factory changes in substance. The second argument no longer hands over the Context. It becomes a lambda that returns requireContext().getOauthState().accessToken.orEmpty(). The view model probably now only wants a token string. Keeping it a lambda preserves the lazy property the comment describes: requireContext is touched only when the view model asks. A signed-out user yields an empty string rather than null. I should check that the view model treats an empty token the way it used to treat a missing one.

screenViewEvent stops being an override. It now uses the screenProvider form with the fully qualified Screen.Property.SearchResults. I qualify it because this class already implements a different Screen interface. The brand stays XE. I should confirm nothing upstream still expects an overridable screenViewEvent on the base class.

The constructor flag is now showBottomNavigation = true in place of isReturnRequest = true. I need to double-check in PropertyResultsScreen that true is still the intended value under the new name, since the names don't obviously mean the same thing.

Because the Compose content is moving into an extension composable in its own file, tempViewModel and savedSearchViewModel must go from private to internal. That composable drives the places top bar from tempViewModel and observes createSavedSearchResult on savedSearchViewModel. The LaunchedEffect that seeds the temp view model from the main one on each entry is unchanged.

For tests, I would pin down several things. The recommended title should come out the same for one, several and no places. A null latitude or longitude should give 0.0. goToCreateSavedSearch should log the event before delegating. launchSaveSearch should route to state.show() on the new platform and to goToCreateSavedSearch on the old one. The factory lambda should pass an empty token when signed out.